In the live classroom, after a long recording is stopped and a new one is started, the new recording can reuse the file of the one already sent. That corrupts or replaces audio that was already delivered, and a failed upload may then be retried with the wrong file and a fixed length. The screen should also stay on only while recording and be allowed to dim once recording stops. Starting again works from both the start/stop button and the long-record button. Each new recording needs its own file, and a stop must fully release the recorder.

Today the fragment names long-recording chunk files as the SD card directory plus userName plus uploadIndex. The upload-failure retry rebuilds that same path and always sends "times" as 60. If uploadIndex goes back to an earlier value after a stop, or after the stream is pulled down and polls again, a second recording probably writes into a path that already belongs to a sent chunk. The retry has the same weakness: it trusts a reconstructed name rather than the file that actually failed. I will have the failure message carry the failed File in msg.obj and its length in arg1, and skip the retry when msg.obj is null. That is more robust than trying to keep uploadIndex monotonic across every path that might reset it.

The minute-cut logic also needs tightening. The quiet early cut and the on-the-minute cut should both require halfMinuteReached, and both should clear it. That way a chunk boundary is taken only once per minute, whichever branch fires. It also keeps recordSeconds, which runs across chunks, from triggering a second cut.

The wakeLock field on ClassRoomAFragment keeps the screen on. It must be held while recording and released on stop, so the user's device can dim between recordings. The test reads it by reflection because it is private.

The new test should pin down the whole sequence, as lisi in classroom(5, 0). Opening the more panel and tapping long record must take the wake lock. After writing a first recording and capturing its output path, a stop must release the lock. Then I call onRefresh and settle, so the re-poll happens before the next start. Starting again from the start/stop button must take the lock again. The new recorder's output path must differ from the sent one, and the sent file must still contain exactly "a first recording". A final round covers the other entry point: stop, start through longRecode, check that the third path differs from the second, then stop. At that point the third MediaRecorder must be in STATE_RELEASED and the lock must no longer be held. This needs assertFalse, assertNotEquals and the PowerManager import.